The double-reward dialog no longer lines up with its layout binding. The binding now exposes the reward and secondary buttons as btnReward and btnSecond, with explicit setters for the node info and the highlighted flag, but the dialog still refers to doubleBtn, secondaryButton and property-style assignments. The callback interface also carries a misspelled name, OnDoubleDialogListenner. I want the dialog to build against the current binding and the interface to be called DoubleDialogListener, which every hosting fragment or activity implements. Behaviour must not change: the same callbacks fire, and the secondary button appears after the same delay.

Today the dialog finds its listener in onViewCreated. It tries the parent fragment first and falls back to the activity, calls onDoubleDialogShown, and then wires two buttons. The double button goes through setOnFastClick and calls onDoubleConfirmed. The secondary button uses a plain click listener and calls onSingleConfirmed. Both look the listener up again and then call dismissAllowingStateLoss. The dialog also sets the node info and the highlighted flag on the binding. It reveals the secondary button after doubleOkDelayMillionSeconds from the cached ConfModel if that value is above zero; otherwise it does so on the next view.post.

The problem is naming. The binding class, PrizeButtonBinding with its NodeInfoBindingImpl, now calls the views btnReward and btnSecond. It stores highlighted through setHighlighted and triggers rebinds through invalidateAll and requestRebind instead of the unclear one-letter methods it used before. Because of that, the dialog's references to doubleBtn and secondaryButton no longer resolve. I call setNodeInfo and setHighlighted directly rather than keep Kotlin property syntax. Property syntax probably needs a matching getter on the binding, and the setter is what actually sets the dirty bit and asks for a rebind. While I'm in here, I'm fixing the "Listenner" typo in the interface name. This is a rename only, not a redesign. I'm not folding the repeated parentFragment-or-activity lookup into the earlier listener value, because that would change when the lookup happens.

The rename spreads to other code. Every fragment or activity that implements the old interface has to switch to DoubleDialogListener. If one is missed, its reference to the removed OnDoubleDialogListenner no longer resolves, so that file fails to compile. So I need to search the project for the old name and update every implementer. The delay branch stays exactly as it is, including the zero-or-missing case that falls back to view.post.

For tests, a quick check would host the dialog in a test activity that implements DoubleDialogListener. It would confirm that onDoubleDialogShown fires, that clicking btnReward calls onDoubleConfirmed and dismisses, and that btnSecond becomes visible after the configured delay. The setOnFastClick behaviour that btnReward uses already has its own coverage in FastClickTest, on a plain View.